The notifications repository's Koin definition still asks for a plain `RetrofitCore`. Now that the Retrofit core is typed by its API interface, that lookup no longer matches how the core is provided. It has to fetch the `ApiService`-typed instance so the notifications repository resolves and builds again.

Today `NotificationsRepositoryDefinition` builds `NotificationsRepositoryImpl` from the Android context, `scope.get<RetrofitCore>()`, `PrefsHelper` and `FirebaseHelper`. `RetrofitCore` is becoming generic over the service interface it wraps, so the raw lookup no longer names the type that is bound. Koin resolves by class, and generic arguments are erased, so the lookup might still happen to resolve at runtime. The constructor, though, will probably expect `RetrofitCore<ApiService>`, and the raw type won't compile. The fix is to request `scope.get<RetrofitCore<ApiService>>()` and import `com.solledex.data.sources.remote.ApiService`. I considered a cast or a wildcard type, but they would hide a mismatch rather than state the dependency. The other arguments stay as they are.

The news repository definition gets the same treatment. Any other definition or constructor that takes `RetrofitCore` still needs checking. A test should check that the Koin module graph, for example through `checkModules` or `verify`, resolves `NotificationsRepository` with the typed core.